When a logged-out user taps the bookmark star on a post, the app only shows a toast telling them to log in to bookmark posts, and nothing else happens. They then have to find the login screen on their own, sign in, come back, and tap the star again. Tapping the star while logged out should take them straight to login. Once they finish signing in, the post they tapped should be bookmarked and they should be back on the posts list, so the action they asked for is not lost.

Today `PostBookmarker.bookmark` checks `fragment.loginData` and, if there is no access token, returns early with the `bookmark_login_required` toast. The existing test in `PostsPagesMenuTest` pins exactly that: it taps "☆", expects "Log in to bookmark posts.", then sets a bad token to check the server refusal, and finally logs in through `AppDriver.logIn` before tapping again. In the logged-out branch I am opening a `LoginFragment` through the `HomeActivity` instead. `LoginFragment` appears to already carry `bookmarkItemId`, `bookmarkAction` and `bookmarkCompletionHandler`, so I set those and make the handler call `bookmark(post)` again. I'd rather re-enter `bookmark` than post the bookmark from inside the login flow: on re-entry the token check passes, and the same view model and `onAccepted` path give the "Bookmarked" toast and the star update. I still need to confirm that `LoginFragment` pops itself before running the handler, because the test expects `posts` back as `topFragment`.

The test rewrite follows that flow. I tap the third star (post 203) while logged out. I cast `home.topFragment` to `LoginFragment`, drive `amsLoginView` through the email step, wait for `AMSLoginView.Step.PASSWORD`, enter the password and submit. Then I wait for "Bookmarked" and assert that `posts` is on top again. I also check that only 203 is flagged, as 201, 202, 203 map to 0, 0, 1, so the replay bookmarks exactly the tapped post and no others.

The invalid-token case still matters, and I move it after login. I replace the stored login data with a bad token, tap the first star, wait for "Invalid or expired token." and assert that 201 stays unflagged. A present-but-bad token must still go to the server and surface its refusal, not open the login screen.